The pager adapters in the cyrovik package extend an unclear base class, i_2, and override methods named v and e. This hides the fact that they are ordinary FragmentPagerAdapter subclasses. They should read as standard pager adapters so anyone maintaining them can follow them.

CyroVikPagerAdapter imports and extends androidx.fragment.app.i_2 and overrides v(int) and e(). From the bodies, v builds a CyroVikPageFragment for a position from pages.get(position) and records it in the fragments map. e returns pages.size(). That is exactly the contract of FragmentPagerAdapter's getItem and getCount. So I am switching the import and superclass to FragmentPagerAdapter and renaming the two overrides. The bodies stay as they are, including the put into the map, which replaces any earlier fragment for the same position. The @Override annotations will make the compiler confirm the new names match the real superclass methods. Keeping a local alias would only perpetuate the unclear name.

The same pattern appears in many other adapters: app.cyrovik, garbedor, grid, bralevan, pointread, syllable, pointread2. They all need the identical rename, and I'll probably also search for any remaining i_2 references or callers of v and e. A test should confirm that getCount equals the list size and that getItem returns a fragment for each position and caches it under that key.